Across the app, the view-contract methods and private screen-setup helpers have names that say nothing about what they do. A method returning the activity as a Context is called isClickAllowed in some contracts and uploadTokenKey in others. The method that reads intent extras and loads a screen is also called uploadTokenKey. Comments have to explain this ("despite the name"), and anyone reading a presenter call site is misled. Please rename these methods so each name says what the method actually does, with no change in behaviour.

In InitiativeRepayActivity, the private uploadTokenKey reads the money extra, sets the title and tip text, colours the amount, and loads the bank list and repay status. Its javadoc says "初始化界面并加载银行卡列表与还款状态" (initialise the screen and load the bank-card list and repayment status). It runs once after Dagger injection and again from onActivityResult when requestCode is 10 and the result is RESULT_OK. The overridden isClickAllowed just returns InitiativeRepayActivity.this as a Context, and uploadTokenKey passes that Context into ContextCompat.getColor.

Across contracts, the two meaningless names are used for quite different things. One is a Context getter. Another is a "signed" callback, an "empty list" callback, a logout, a code-sent hook, or a NewLoanApplication getter. So I can't do a single blanket replacement. I go contract by contract. The Context getter becomes getContext everywhere. Callbacks get names from their documented behaviour: onSigned, showEmpty, onCodeSent, logoutLocally, getApp. The private loaders become initScreen. FeedbackActivity's helper becomes submitFeedback, since it sends text rather than setting up the screen. In this file that means initScreen and getContext. The comments that name the old method, such as the injection-order note and the getColor note, must follow the rename so they stay accurate.

Each contract interface, every activity that implements it, and every presenter that calls these methods must change together, or the build breaks. The presenters and any other implementers I haven't opened still need checking. I should also make sure getContext doesn't clash with an inherited method of a different return type. A test should pin down that behaviour is unchanged: the injection order, the screen reloading on code 10 with RESULT_OK, and the activity finishing on code 10 with RESULT_CANCELED.